The stroke-order dialog's step-through navigation (left/right buttons moving through a list of keys) cannot be exercised from tests. Its state and button-enabling logic are private, so nobody can check that the first, last or only item disables the right buttons. That check is wanted so regressions get caught.

In DialogStrokeShow, the step-through mode keeps its state in searchKey, keyList and position. updateFabState derives clickability and colour of fabLeft and fabRight from position. Per its doc comment, a disabled button takes the hint colour and an enabled one the theme colour. Position 0 is tested first, so a one-item list lands in that branch. All of these members are private, so a same-module test can neither seed a list and position nor call the state update directly.

I will widen them to internal rather than add test-only setters or a reflection helper. That keeps them hidden outside the module and leaves behaviour untouched. mode stays private because nothing needs to set it yet. Tests should cover three cases. At position 0 the left button is not clickable. A middle position enables both buttons. A single-element list resolves through the position 0 branch. What that branch does to fabRight in that case still needs a look before I write the expectation.